In TipoMensagemService, a successful insert, update or delete of a tipoMensagem commits but never ends its iBATIS transaction. Only the failure path closes it, so successful saves leave transactions and their connections open. Every path should release the transaction.

Right now each of the three write methods calls daoManager.startTransaction(), runs the DAO call, then calls commitTransaction(). The catch block calls endTransaction() and shows a JOptionPane, or at least it does in update and delete; the insert catch carries a comment saying the same. On the happy path, though, nothing ever calls endTransaction(). With iBATIS DAO, commit does not end the transaction. The session and its connection probably stay bound to the thread, so the next startTransaction could fail or pile up held connections.

The cleanest fix would be a finally block, but that would call endTransaction twice when the catch already calls it. So I'm keeping the present shape and adding endTransaction() right after commitTransaction() in insert, update and delete. Tests should run several successful inserts, updates and deletes in a row on the same DaoManager without errors. They should also check that a failing operation still rolls back.